The event handlers in ConfirmOrderActivity filter bus events by comparing against bare numbers: 40 for the chosen-address update and 51 for payment progress. Sibling screens do the same with 37, 39 and 53. Nothing ties each number to a meaning or to whoever posts the event, so a mismatch is easy to introduce and hard to spot. The handlers should check named, shared event codes instead.

Right now the address-update handler returns early unless mShopAddUpdateEvent.getFilterCode() is exactly 40. The payment-progress handler returns early unless mEvent.getFilterCode() is 51. The comments explain the numbers, but the comparisons themselves are magic literals. Whoever posts these events probably writes the same raw integers, so the two sides agree only by convention. I'm going to point both checks at constants on a shared EventAlias class in com.lx.competition.core.event: CODE_SHOP_ADDRESS_UPDATE and CODE_PAY_PROGRESS_STATUS. OrderDetailActivity, ReceiveAddressActivity and ShopMainActivity get the same treatment for their 53, 39 and 37 checks. One central alias class beats private constants in each activity, because the posting side can reference the same names.

The main risk is a constant whose value drifts from the literal it replaces. Each one must equal the old number exactly, or the handler silently drops its events. The guard logic, the null checks and the address-list clearing stay as they are. The posting sites still need a look so they use the same constants. A small test should assert the values 37, 39, 40, 51 and 53, and check that the confirm-order handlers still react only to their own code.